In our test harness, a simulated tap can land while the full-screen loading spinner is still up. A real user would wait for it to go away first. Taps should wait the same way, so tests act like users and stop failing or flaking on screens that show the spinner while loading.

AppSession.touch today asserts the view is shown, asks its parent to scroll it onto the screen, idles the main looper for 100 ms and then sends a down and up at the view's centre to the window's root. Nothing checks whether the spinner from showProgressBar covers the screen. So a tap sent during loading goes to whatever lies under the finger, probably the spinner, or runs before the data the test expects is there. I plan to look the spinner up by its tag, "ACTIVITY_PROGRESS_BAR", under view.rootView. If it is there, I wait with awaitMain until it is gone, then go on as before.

I check once before waiting so touch adds no wait when no spinner is showing. I search from rootView, not from the view, because the spinner overlays the whole window and is probably not a child of the tapped view. awaitMain presumably has its own timeout, which guards against a spinner that never goes away. I need to confirm the tag matches what showProgressBar sets. A test should show the spinner, schedule its removal, tap a button, and assert that the click is handled only after the spinner is gone.